The tutorial screen shows its labels one after another on a timed sequence, and the last step opens the start screen about 12 seconds after the tutorial is created. If the player closes the tutorial before the sequence ends, the pending steps still run. They change views on a screen that is gone, and the start screen can pop up unasked after the player has left. Once the tutorial is closed, it should do nothing more: it should show no further labels and open no start screen on its own.

Right now the tutorial starts from onCreate. If tut is 1, it posts a delayed Runnable. Each step, tut2 through tut6, checks that tut holds the value the step before it set, then posts the next delayed Runnable. The last step opens the start screen. Every post goes through a fresh new Handler() created on the spot. That Handler is tied to the main looper, so the callbacks can touch views directly, but nothing keeps a reference to it. Once the activity is destroyed, nothing can reach the queued messages to drop them. The tut guards do not help either, because the activity never changes tut when it closes. So a pending step still passes its check, posts the next one, and the chain runs to the end.

I'll hold a single Handler in a field, built during construction on the main thread, so it still posts there. Every step will post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears whatever step is waiting. Steps only get scheduled from inside the previous callback, so clearing the one pending message breaks the chain and no later step can appear. I considered resetting tut so the guards would skip the remaining steps, but that needs a made-up sentinel value and still leaves queued Runnables holding the activity until they fire. Removing the messages is cleaner and frees the reference right away.

This matches what the sibling screens do to tie their timers and animators to their lifecycle. A test should close the tutorial partway through the sequence, advance the main looper past the remaining delays, and check that the start screen is never launched and no later label changes. It should also check that an uninterrupted run still reaches the start screen.